The helper that fixes the navigation bar color inside bottom-sheet dialogs goes by inconsistent names: some dialogs call a lowercase `fixNavigationBarColor`, others `FixNavigationBarColor`. It should have one clear name that follows Compose naming conventions and says it applies to dialogs, used the same way by every quick-buy sheet.

Today `VerificationDialog` imports `fixNavigationBarColor` from the quickbuy trading dialog package and calls it at the top of the `sheetContent` lambda of `BaseModalBottomSheet`. `PaymentMethodSelectorDialog` also calls the lowercase name. `OrderFilterDialog` imports and calls `FixNavigationBarColor`. Because it is called inside composable content, it is probably a composable itself, and Compose convention wants PascalCase for composables that emit or act on UI. The mixed casing is confusing, and the name does not say the fix is for dialog windows rather than the activity.

I am renaming the helper to `FixDialogNavigationBarColor` and updating every caller's import and call site in the same change. A deprecated alias for the old name would only keep the inconsistency around, so I won't add one. The definition in the dialog package also needs renaming, and I still need to look for any other callers. This is purely a rename with no behavior change, so compiling every quick-buy dialog is the main check. Opening each sheet to confirm the navigation bar color is still applied is a good extra check.